The H5 container needs a share entry for pages whose meta enables sharing. The H5 bundle should register a meta provider with the browser at app start, so that such a page gets a share item that opens the share panel with the page's title, text and URL. Existing browser meta tests must keep passing once this provider is present alongside theirs.

Right now PageMetaAndMessageTest registers its own BrowserFacade.MetaApi as an anonymous object and never unregisters it. It then asserts that PageMetaParser's meta keys are exactly a singleton list of "share-title". Once the H5 bundle's activator registers a ShareMetaProvider at startup, the parser will probably collect its keys too, such as "WV.Meta.Share.Enable" and "WV.Meta.Share.Url". The exact-equality assertion would then fail. Because the test's own API is never removed, it would also leak into later tests, for example the new ShareMetaApiTest.

I'll keep the MetaApi in a field and call BrowserFacade.unregisterMetaApi in the @After method, next to the existing setMessageCreator(null) reset. That call already exists on BrowserFacade, so BrowserFacade does not have to gain it. I'll relax the assertion to check that the keys contain "share-title" rather than equal it. That way the test pins what it owns and stays independent of other registered providers. I'd rather not clear every registered API in teardown, because that would also drop the app-level share provider that other tests rely on.